The upload image manager matches the camera result against a hard-coded request code of 101 in its result handler. That number has to stay in step with the code used when the system camera is launched, and nothing ties them together. Camera handling should key off the shared request code instead.

Right now toOperate with position 0 creates tempFile and calls BaseSystem.jumpToSysCamera, and the result handler's switch picks the photo up under a bare "case 101". The camera launch presumably passes its request code from BaseSystem, so the literal here silently depends on that value. If it ever changes, the camera case stops matching and the photo in tempFile is never read. I'll switch the case to BaseSystem.REQUEST_CAMERA. I expect that constant already exists, since nothing else changes, but I'll confirm its value is 101 and that jumpToSysCamera starts the activity with it.

Only the case label and the comment on tempFile change. The comment names the constant so it stays accurate if the number moves. The photoUri null check and the path handling stay as they are. A test should check that a result delivered with the camera request code still reads the path from tempFile, and that a result with a null tempFile yields no path.